In the Identify game, pressing Try Again after three misses in a row starts the new session at a smaller picture field instead of 4 pictures. Yet the session records store 4 as the image count. The fresh session should start at 4 pictures, matching what the report records.

In IdentifyGameplayPresenter, formTrialList already sets mCurrentFieldSize to 4 and opens a new session through SessionUtils.startNewSession. It does not touch mCurrentScore, which appears to hold the streak that drives the auto field size. After three foils, that streak probably carries into the next session. The first trial or so then shrinks the field even though the stored SessionInfo says 4 images. Resetting the field size alone is not enough, because the leftover streak shrinks it again right away. So I reset mCurrentScore to 0 in the same place. That way every new session, whether Try Again or a normal start, begins with a clean streak. Patching startNewSession alone would miss the other entry points.

The test selects the auto size setting with select(false, "0"), misses three trials with foil(), and then calls startNewSession. It then records getTrialImages().size() over three more missed trials and expects 4, 4, 4. That means a field size reached in the first session must not carry into the second. It also checks that every stored SessionInfo has getImagesCount() equal to 4, which ties what is shown to what is recorded.